When loading the next page of the order detail list fails, the "loading more" footer never stops spinning. The footer should close properly after a failed load-more, a failed pull-to-refresh should still end the refresh, and retrying should ask for the same page again, so the list stays usable after a network or server error.

Today both onLoadDataFail and onFail first step pageCurrent back when it is above 1. Only then do they check pageCurrent == 1 to choose between finishRefresh and finishLoadmore. A failed request for page 2 therefore drops the counter to 1 and calls finishRefresh, so the pending load-more on mRefreshLayout is never finished. Pages 3 and higher happen to work, and a failed refresh at page 1 is unaffected.

The simplest fix is to make the choice while pageCurrent still reflects the request that failed, and to decrement afterwards. Capturing a separate loading-more flag before decrementing would also work, but reordering keeps the existing shape and the "never below 1" guard. The token check, toast and empty-view handling stay where they are. Other list activities probably share this pattern and need the same look. A test should fail a page-2 request and assert that finishLoadmore is called, not finishRefresh, and that pageCurrent ends at 1. It should also confirm that a page-1 failure still calls finishRefresh and leaves the counter at 1.